MessagesFragment no longer builds cleanly. It imports LoadingDialog and ViewUtils from the app.util package, but the rest of the project uses app.utils. It also calls helpers with unclear short names to get the search menu item's action view and to resolve a colour. Its SOAP response field has a cryptic type, and it reads the result through a one-letter method. The messages screen should compile, and should keep the same search behaviour and message loading. It should use the same clear, standard names as the other fragments, so it is easier to read and maintain.

Today MessagesFragment imports LoadingDialog and ViewUtils from app.util. The sibling fragments (SmsMessagesFragment, TopicsFragment, AssignmentsFragment) are being pointed at app.utils, so I'll use that package here too. In onCreateOptionsMenu, the fragment inflates the search menu and gets the SearchView through b.g.k.h.a. It then tints the query field with a colour from b.g.b.a_2.a(context, R.color.white). These names are unclear, and it's hard to tell what they do by reading them. FetchMessagesTask keeps its result in a field typed g.d.a.j. In onPostExecute it reads "Parent_get_messagesResult" through response.d(...) twice: once for the null check and once to get the JSON string.

From how they are used, these calls get a menu item's action view, resolve a colour resource, and read a named property from a SOAP result. So I'll replace them with androidx.core.view.MenuItemCompat.getActionView, androidx.core.content.ContextCompat.getColor, and a SoapObject field read through getProperty. The sibling fragments are converted the same way, except that AssignmentsFragment still reads its result string through soapResult.d(...), so the screens stay mostly consistent.

I'm writing the androidx calls fully qualified rather than adding imports, which keeps the import block change small. SoapObject is a bare name, so I still need to check that it is imported or add the import. I'm leaving refreshLayout.j() alone for now, since it belongs to the pull-to-refresh library and is outside this rename.

The control flow must not change. The null check comes first, and only then does toString() run on the same property. The messages and allMessages lists are still cleared before parsing.

To check the change, the fragment should compile. Opening the menu should still produce a working SearchView with white text, hint and tint. A response that carries Parent_get_messagesResult should still fill the list, and a null response should still fall through to the existing error path.